This utility class mixes languages in its documentation. Most doc comments and several inline comments are in Chinese, while the inline notes beside them are in English. English-only contributors cannot read the contracts, and one doc block repeats its summary in both languages. Every comment should be in English and keep exactly what the current text says, including details like the bit-0 default rule and the fallback for an empty app id. The supplier helper is also named as if it made suppliers serializable, but it only memoizes them. Its name should say what it does, and every caller should be updated.

The class is a grab bag of static helpers: okio sinks and sources, a failure-result wrapper, colour packing, a string lookup table and a supplier helper. The logic is fine. The trouble is that the public contracts are written in Chinese, while the inline explanations inside the bodies are already in English. A reader gets the details in English but not the summary of what each method promises. So the job is mostly a faithful translation, not a rewrite.

Fidelity matters more than style here, because several comments carry exact rules. fileSinkWithDefaults says that when bit 0 of pos is set, append takes its default of false. I keep "bit 0" and "false" exactly. getGoogleAppId says that an empty defaultValue2 is replaced by the result of m7.y3_2.a(context). I keep that reference as it stands, even though the owner's name is unclear. mapValue returns the entry of to at the index of the first entry of from equal to value, or null if none matches. The English note below it already covers null matching and unequal lengths, so the summary must not contradict it. isGetsockNameFailure is true only when there is a cause and the message contains "getsockname failed", so both conditions stay. The rethrow helper, the failure creator and throwIfFailure get short one-line equivalents.

The source(InputStream) doc already has an English line next to the Chinese one. The English line refers to {@code in}, but the parameter is called input. When I translate the Chinese line, I make it name the real parameter, so at least one line matches the signature.

The one non-comment change is makeSerializable. Its body is just Suppliers.memoize(supplier). The comment above it describes memoizing behaviour: suppliers that are already wrapped come back unchanged, and serializable ones get a serializable memoizing wrapper. Nothing in it is about making a supplier serializable as such. The name makes callers think they get serialization when what they get is caching. The underlying call is memoize, so naming the helper after it is the least surprising choice. I considered keeping makeSerializable as a deprecated forwarding method. That would leave the misleading name in place, though, and a forwarding shim only earns its keep if there are callers I can't update. So I rename it outright and fix the call sites in the other files that use it.

Edge cases are few, since only the name changes and the body does not. The generic signature and static visibility stay as they are, so a caller only needs the new identifier. Reflection or string references to the old name would not show up as compile errors, so I still need to search the project for the old name as text, not just rely on the build. The translations touch no code, so the I/O helpers, the failure helpers and toArgbColor behave exactly as before.

For tests, the comments need nothing beyond a build. For the rename, the build proves every compiled caller was updated. A small test should also pin down the behaviour the name now promises. Calling get twice on the result should invoke the delegate only once and return the same value. Passing in a supplier this helper has already wrapped should probably give back the same instance, matching the documented no-double-wrapping rule. A serializable input should give a result that round-trips through serialization.